Interstitial ads never hear the audio service's broadcasts: nothing hooks the shared receiver up when the app starts. The receiver should listen on the app's local broadcast manager from launch, so the audio item gets stored and ads can react to playback.

Today InterstitialHelperBase keeps static context, broadcastManager, audioItem and receiver fields, but nothing here fills or wires them. broadcastManager is typed as android.support.v4.content.c, a name whose meaning is unclear and that fits nothing the rest of the code or the tests use. The test file calls LocalBroadcastManager.getInstance, so I am retyping the field as LocalBroadcastManager. I am also adding a static setup(Context) that stores the app context, gets the manager's instance, creates one AudioServiceReceiver and registers it. I want one registration at app start rather than one per helper, because the fields it sets are static and repeated calls would stack receivers.

The filter's action is the empty string. The audio service probably has to broadcast that same action for delivery to work, and that still needs a look, as does the caller in the application class that has to invoke setup. The test should send a paused broadcast through the local manager and check that the item is stored once and the flag is lowered.